Popup menus that the app's ComposableWrapper dispatches by name (its case 15) have no composable behind them, so those menus do not appear. They should show their items in a popup placed by our own menu position logic and report a dismissal back to the caller.

MenuOffset today only holds placement constants such as verticalMargin (48f). Nothing provides a DropdownMenu in the compiled shape the wrapper calls: dismiss callback, position provider, content slot, Composer and the changed int. It also has to be static, so I mark it @JvmStatic and route the body through app.ui.composeIn(composer), as the sibling screens in the other packages do. The content slot's type, f_2, has an unclear name, so I cast it to a ColumnScope lambda.

I use a plain Popup with popupPositionProvider set to our MenuPositionProvider rather than material3's DropdownMenu. That component computes its own placement and needs an expanded flag the caller never passes. Our provider, which probably keeps the verticalMargin gap, should decide placement. The content goes in a Column because the slot expects a ColumnScope receiver. The dismiss callback is a Function0<*>, so I wrap it in a lambda. The changed argument goes unused. A test should check that the items render, that the provider sets placement, and that dismissing calls onDismissRequest.